When more timetable items are appended to the recycler list, the adapter reports the wrong insertion range to the RecyclerView. It reports a range starting at 0 instead of the newly added items at the end. Appends should report exactly the appended range, so animations and item positions stay correct.

Right now addRecyclerItems appends the incoming list to this.recyclerItems and then calls notifyItemRangeInserted(0, total - 1). The javadoc even spells out the result: with 3 existing items and 2 added, it reports 4 items inserted at position 0. That tells the RecyclerView the wrong thing twice. The start is wrong because nothing was inserted at the front. The count is wrong because it is the new total minus one, not the number added. The RecyclerView's bookkeeping then disagrees with the real data, which can cause odd animations, rebinding of existing rows, or inconsistency errors. I could fall back to notifyDataSetChanged, but that throws away the precise update.

Instead I capture the old size before addAll and report the range starting there, with the length of the incoming list as the count. This gives exactly the appended positions. One edge case is an empty incoming list, which gives a zero count at the end; that should probably be harmless. I also need to update the javadoc to describe the new behaviour: for 3 existing and 2 added, 2 items inserted at 3. A test should check that the insertion range matches those values and that the first append to an empty adapter reports from 0.